The crossword game screen's code is hard to follow because several names say something other than what the code does. One millisecond delay value is also passed to the grid for an unrelated purpose. The check-progress helper is named as if it flips the setting, when the caller already did. The back-button dialog is named after resetting, not exiting. The reset menu item is named after exiting. The snackbar uses a bare number for its duration, and a doc example cites a grid size that may not match. I want the names and comments to match the behaviour, without changing what players see.

`popupDelayMs` does two unrelated jobs. Its comment says it is the number of milliseconds the game menu is held back while an interstitial shows, and that it is passed to `CrosswordGrid`. The grid, though, uses that argument to encode each cell's view id, which has nothing to do with time. The two uses only share a value by coincidence. Tuning the popup delay would silently change every cell id, and the encoding may rely on that stride. I will give the grid its own field, `cellIdStride`, set to the same 1000, and pass that to the constructor instead. `popupDelayMs` then keeps only its timing meaning, and its comment says so. Because both values stay 1000, cell ids and the menu delay should behave exactly as before.

The other problems are names that mislead. `toggleCheckProgress` does not toggle anything. The click listener flips `settings.isAutoCheckGrid()` itself and then calls the helper. The helper reads the setting, updates the icon and rechecks the grid. The first menu showing calls it too, to paint the icon, which also repaints the grid. `refreshCheckProgress` describes that. The comments that mention the helper by name, in the listener and before the first showing, need the same update.

`showResetWarning` is what `handleBack` and `showQuitDialog` call. The surrounding comment says leaving the game goes through a confirmation dialog, and that only the positive button leaves the screen. That is an exit warning, so it becomes `showExitWarning`. The menu field `exitNoSaveLayout` points the opposite way. It is bound to `R.id.game_menu_exit_reset_game`, which is the reset item, and `quitGameLayout` already covers quitting. I will rename it to `resetGameLayout` everywhere it appears: the lookup, the layout params, the padding, the text size and the click listener. I am leaving the XML id alone, so no layout resource has to change. In the delete-key handling, the local `nextcell` holds the result of `findPrevFilledCell` and is used to step backwards, so `prevCell` is the honest name.

`showSnackbar` passes a literal 0 as the duration. I will use `Snackbar.LENGTH_LONG` instead. As far as I know that constant is 0 in the support library, so the visible duration should not change. That is worth a quick check against the library version in use. The named constant states the intent rather than depending on the reader knowing what 0 means.

The `loadGame` doc comment gives 225 entries for a 15 by 15 grid as its example. The grids here are probably 13 by 13, so I will change the example to 169. The rule itself, size*size entries, stays as it is. I should confirm the actual grid size before committing to that number.

Everything touched is private or a local, apart from the new package-private field. I still need to search the project for any other callers of the old method names, or uses of `popupDelayMs` elsewhere in the fragment, that would break. A test should pin down that cell view ids match what they were before the stride was split out, perhaps by selecting a known cell and checking its id. It should also check that back still opens the exit confirmation, and that the menu's check-progress item still flips the setting and its icon once per tap.